When no custom-field configuration is stored for clients, tasks or orders, the helper that reads it returns nothing at all, so every screen has to guard against a missing value. An unconfigured setup should simply mean no custom fields, giving callers an empty collection they can use directly.

Right now getCustomFieldViewTypes reads the JSON stored under a key such as "ccf", "ctf" or "cof" and returns null when the string is null or empty. Otherwise it parses the string with Gson into a list of CustomFieldViewType. Kotlin callers see a platform type and must remember the null case. AddBeatClientMapFragment already covers it with ?: emptyList(), but any caller that iterates the result without that guard would fail on an unconfigured install. "Nothing stored" really means "no fields", so I'll return a fresh ArrayList there and update the javadoc to say so.

I'm choosing a mutable ArrayList over Collections.emptyList() in case a caller adds to the result. That needs checking, along with every other caller that still compares against null. Once this is in, the Elvis fallback in AddBeatClientMapFragment is redundant and can go. A test should pin down that a missing key and an empty string both give an empty, non-null list, and that stored JSON still parses as before.